On my profile, a section can carry a file picked from the documents app, and its title is listed in the section. Tapping that title today does nothing, so neither I nor anyone viewing my profile can open the file I attached. A tap on the file's title should fetch the stored file onto the device and open it in a suitable viewer app, so that attachments are actually usable.

The section-editing test already covers a section with a link and a file from the documents app. The file name shows up in the listed section, and the test only checks that the text "pipeline-notes.pdf" and the titles are displayed. Nothing reacts to a tap on the file name, which makes the stored file unreachable. The behaviour I want is that a tap on the title downloads the stored bytes into the app's external files directory under the original name and then starts an ACTION_VIEW activity for that local copy. I could hand the viewer the remote address directly instead, but a local copy works with any viewer and gives the test something concrete to check.

The download is asynchronous, so the test has to wait. It should wait until the file in getExternalFilesDir(null) has the same length as the uploaded one, then compare the content byte for byte with the expected PDF text. Only after that should it drain the started activities until one has ACTION_VIEW. The class Javadoc should say that the title opens the file. Probably the row's click handler, the download helper and the intent's URI or MIME type handling also need work, and I still need to look at how the viewer intent gets access to the file.